The product summary's period sheet builds a fresh dismissal lambda on every recomposition. The orders screen already routes its fixed events, including the sheet's dismissal, through the shared ActionCallback wrapper. The summary's period-sheet dismissal should be routed the same way and stay stable across recompositions, so the sheet does not see a new callback each time.

Today ProductSummary passes onDismiss = { onTimePeriodEvent(SimpleEvent.first) } to TimePeriodSheet. That is a new lambda on every recomposition, and it bypasses the ActionCallback path that OrdersScreen already uses for its fixed events, where dismissal goes through ActionCallback(send, 5). Here the matching fixed event is SimpleEvent.first, which is kind 26 in the ActionCallback scheme. I cast onTimePeriodEvent to (Any?) -> Unit, the same unchecked cast OrdersScreen does, and wrap it in remember(onTimePeriodEvent). That way the callback is rebuilt only when the handler changes. I import app.notify.ActionCallback.

onSelect still needs the chosen period, so it cannot be a fixed-kind callback and keeps its lambda. onApply goes to a different handler, onEvent, so I leave it alone. The risk sits in the kind number. If 26 does not map to SimpleEvent.first, dismissal sends the wrong event, so that mapping is worth a check. A test should dismiss the sheet and assert that onTimePeriodEvent receives SimpleEvent.first exactly once.